Across the app, code that handles API responses checks the "Status" field against a bare literal 0 to decide whether a call succeeded. That number appears in many fragments and adapters with no name, so readers must guess what it means and any fix must hunt down every copy. Success checks should refer to one shared, named definition instead.

In this order fragment, two response handlers read Status from the Meta object and compare it to 0. One is the order list load, which parses Response only on success; its comment also says 100 means expired credentials. The other is order cancellation, which shows the "取消订单成功" toast on success. The same bare 0 comparison appears in many adapters and fragments: collection and follow cancellations, complaints, pharmacy and store lists, address editing. The literal hides the fact that it is a protocol status code. I want one named value in the api package, ApiStatusCode.OK, and I'll replace each comparison with it.

The constant has to be a compile-time int equal to 0, so every check keeps exactly the same behaviour. That includes StoreListFragment's combined condition with responseObj != null. I am not touching the 100 case or other status codes here; naming them can come later. Every file I change needs the import. A test should show that a Status of 0 still takes the success path, and that any non-zero value still does not.